Date headers across the timecard, open-shift and shift-request screens use an unclear date pattern name that does not say what it produces. These screens should use a date pattern whose name states its weekday, comma, day, month shape. That keeps the screens consistent and easy to maintain.

In the timecard audit fragment, two places format dates with DateFormats.weekdayDayMonth2. One is the shared displayDateFormat field, which only header callbacks on the UI thread use. The other is the per-header SimpleDateFormat that turns a parsed yyyyMMdd audit date into header text. The trailing "2" in the name says nothing about the output, so a reader can't tell it apart from a plain weekdayDayMonth pattern. I'll point both at DateFormats.weekdayCommaDayMonth, a name that describes the weekday-comma-day-month layout. I'm leaving the SimpleDateFormat construction and Locale.getDefault() as they are. The fresh per-call formatter stays too, so thread safety is the same as before.

The same constant is used in many other places: open shifts, pay results, special pay, warnings, raw punches, the shift request adapter, shift details, and the open-shift details test. All of them need the same rename, or they stop compiling if the old constant goes away. I still need to check whether the pattern string itself changes. If it does, the OpenShiftDetailsPhoneTest header match should pin down that the headers still match the newly formatted text.